When a PowerPoint file is converted to XMSP, runs that carry no properties of their own come out without the font, size, bold, colour and alignment that the slide master's text styles give them, so titles and body text lose their look. Shapes inside a group also land in the wrong place and at the wrong size, because the group's offset and scaling are ignored. Converted slides should match how PowerPoint shows them.

Today the PPTX parser treats grpSp as a plain container. A shape's own transform is written as it is, so a box in a group's child coordinate space keeps its child-space numbers on the slide. Only when a shape has no transform does the parser fall back to its placeholder's inherited transform. Text style is also thin. Each paragraph is finished with just its own listener style. The master's txStyles, meaning titleStyle, bodyStyle and otherStyle, are probably not read into anything. A run with no rPr therefore gets none of the master's Georgia, 40, bold, #1f4e79 or centred title. I plan three pieces of work. First, I track the chain of parts for the page being parsed: the slide, then its layout, then its master. Second, I keep the placeholder and master style groups for each part, and when writing a paragraph I look up its level in them from nearest to furthest. Third, I keep a group transform, so that a shape's own transform is mapped into slide space. Inherited placeholder transforms are already in slide space and must not be mapped.

Two edge cases matter for the chain. It must stop at the master, and it must not loop on a repeated part. Tests against styles.pptx should pin down the title run's font, fontSize, bold and textColor, and the paragraph's alignment. They should also check that a body run ("Driftwood") takes size 20. For the group, a box at 200,100, 100×50, in a 400×200 child space of a group at 100,100, 200×100, should come out at 200,150 with size 50×25.